This fixes three small bugs in IndexApiImpl. When a web page asks to show the game-account agreement dialog, the dialog never learns it was opened from a web page, so it acts as if it were launched natively. getDyConfigString ignores the caller's default and returns an empty string for missing keys. The share path leaks a Parcel each time it runs. All three should behave as intended.

In the game-account branch, I build a Bundle with putBoolean("isFromWebPage", true), but I never keep the result or pass it anywhere. DialogFragmentUtils.showDialog gets only the tag, the context and agreeDialogClass, so the flag is lost. I want a DialogFragmentUtils entry point that accepts arguments. I'm assuming showDialogWithArgs exists there and sets them on the fragment; that still needs a check. I'll keep the Bundle in a local and pass it through. A test should confirm the shown fragment's arguments have isFromWebPage set to true.

getDyConfigString takes a defaultValue but passes "" to getDyConfigCtrl().getString. Callers that depend on their fallback get an empty string. Passing defaultValue through fixes that, though I should check whether any caller relied on the empty result. A test should ask for a missing key and expect the supplied default back.

In the share path, I obtain a Parcel, unmarshall the bytes, and create a Bundle from it, but never recycle it. The Bundle is fully built by Bundle.CREATOR.createFromParcel, so I can recycle the parcel right after, before runOnMainThread.